The F53 bill dispenser service still depends on helper classes from the jpos113base utilities package for simple jobs such as parsing a cassette index from the denominations file. We want the F53 code, including the Bill denomination loader, to stop depending on that package for these helpers, without changing how denominations and cassettes are read.

Bill reads cassette indices from the denominations XML by calling StringHelper.string2Int on the element's "cassette" attribute with a default of -999. It does this in two places: one compares against the passed currencyCode, the other against getCurrencyCode(). CashChangerF53 leans on the same base package for SVN version strings, comma joining and hex formatting, all of which are moving to the F53 Utils class or to plain JDK calls. Bill only needs the string-to-int conversion, so I import com.wn.retail.jpos113.f53.Utils in place of StringHelper and call Utils.string2Int with the same arguments.

The main edge case is the fallback. A missing, empty or non-numeric attribute must still give -999, because the callers probably treat that value as "no valid cassette". I still need to check that Utils.string2Int really returns the default for bad input and does not throw. A test should load a denominations file with valid, missing and malformed cassette attributes and confirm the indices match what we got before. I also need to search the F53 module for any remaining jpos113base utils imports.